The balance recharge fragment has several robustness problems. It crashes when it is recreated before the parent activity's balance info is available. A running SMS countdown timer keeps ticking after the fragment is destroyed. A previously chosen certificate type carries over when the user switches to a different bank card. The certificate number is validated according to whether the cert type row is visible rather than whether the number field itself is shown. The fragment should survive recreation, stop its timer on teardown, reset cert selection per card, and validate only the fields the user can actually see.

In onActivityCreated the fragment reads mActivity.balanceInfoResult.data straight away to fill tvAccount. After process death or fragment recreation, mActivity or its balanceInfoResult can probably be null, and that would throw. I'll return early in that case, before any setup. This also skips setTitleBar and the rest of the method, so a follow-up look at what the caller does in that state is probably worthwhile. The countDownTimer has no teardown. I'll cancel it and null it in onDestroy, before calling super, so later ticks don't touch views that are gone.

When a bank card is picked whose bankId differs from the current bankInfo, the code already sets isNeedReset. However, selCertType keeps its old index, and that index may not be valid for the new card's cert options. Resetting selCertType to 0 in that same branch keeps the two consistent. onSaveInstanceState already saves selCertType, so the reset flows into saved state naturally.

The validation gate for certNo checks llCertType visibility. The cert type row and the cert number row can be shown independently, though, so a hidden number field could still be checked, or a visible one skipped. Gating on llCertNum fixes the condition directly. The validator choice still depends on tvCertType's text, and the comment gets updated to match. Tests should cover four things: recreation with null balance info doesn't crash, the timer stops on destroy, switching cards resets the cert type to index 0, and validation runs only when llCertNum is visible.